Group settings have no test of the creator switching a public group to private. When the creator opens settings, taps the privacy row and picks the private option, the server should record the group as private. It should also turn on members adding members. The settings screen should then show the private description. Without a test, a regression in this flow would go unnoticed.

The GroupSettingsTest class already covers settings flows such as muting notices, using helpers like makeGroup, settings and groupById. Nothing yet covers changing the group's nature. I want a Robolectric test where Ann logs in and makes a public group named with a nanoTime suffix, so names stay unique across runs. It opens GroupSettingActivity and first checks that the public description (group_public_msg1) appears among the screen texts. Then it clicks the groupNature view and idles. It takes the latest dialog from ShadowDialog, finds the attribute3 choice and checks that its label is group_private_msg1. That proves it is tapping the private option and not relying on position alone.

After the tap, the server update is asynchronous, so I wait up to 10000 ms for groupById to report privacy "private" rather than asserting right away. Then I pin down the side effect that add_member equals 1. I also check that the screen now shows the private message, so both the server state and the UI are covered. The only new import is a TextView import for the cast. Whether add_member really flips to 1 depends on the app's request, and probably needs a look there.